Some functions in ImageCompressor store a result in a local variable and return that variable on the very next line. This adds noise and draws lint "redundant local variable" warnings. The functions should return the expression directly, with behaviour unchanged, as part of the wider tidy-up of such patterns.

Two functions in ImageCompressor have this pattern. The scaling function builds a matrix, calls postScale, then puts the result of Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true) into newBM and returns it. The size function puts bitmap.allocationByteCount into result and returns it. Neither local is used again, so each one can become a single return of the expression. Evaluation order stays the same. The Logger.d calls and the bitmap!! assertion before the return still run first, and the comment about allocation size versus encoded size keeps its place above the return.

I am not changing anything else here, such as the force-unwrap or the logging. This is a readability change in step with the other cleanups (inlined returns, a dropped shadowing local, two dropped redundant !!), not a change in behaviour. No new test is needed. Any existing tests of scaling and byte-count should still pass unchanged, since the returned values are identical.